The result screen's click listeners, including the one for the add-to-calendar button and the generic action button, do not line up with the rest of the code. They import `Intrinsics` from a `runtime` package, type the fragment's companion as `Factory`, and close the dialog through a method called `Y1(false, false)` whose meaning is unclear. These listeners should use the standard Kotlin intrinsics, the fragment's real companion type, and a plain dismissal, so the code builds and is easy to read.

This listener switches on a kind value. For kind 0 it checks `resultData` and the owning `ResultScreenFragment`, calls `addBookingCalendarListener.onDone()` if that listener is set, and then closes the fragment. Any other kind calls `listener2.onAction()` if it is set, then closes. Both branches close through `Y1(false, false)`. I can't tell from the name what that method does, and the two false flags say nothing to a reader. The companion is typed as `ResultScreenFragment.Factory`, and the null checks come from `runtime.Intrinsics`. All three probably no longer match the fragment and the Kotlin stdlib, which is what the other files moving with this one suggest. I'll switch to `kotlin.jvm.internal.Intrinsics`, type the local as `ResultScreenFragment.Companion`, and call `dismiss()`. The plain dismissal is most likely the non-state-loss variant that the two false flags selected, but I still need to check that in the fragment.

I'm keeping this a like-for-like swap. The callback still runs before the dismissal, null callbacks are still skipped, and the unused `companion` local stays as it is. Dropping that local would be tidier, but it is outside this task. The sibling listeners (the listener, satisfaction and close variants) get the same edits, so nothing calls the old method anymore. A test should check that kind 0 invokes `onDone` and that other kinds invoke `onAction`, each followed by a dismissal. It should also check that the dialog is still dismissed when the callback is null.